Every screen that pushes a new fragment goes through a helper in com.android.billingclient.api called l_2, using its method a(...). From those names a reader cannot tell that the call swaps in a fragment over the host container. We want the helper and its method to have descriptive names, so navigation code like the device-settings click handlers reads plainly. Call sites should behave exactly as they do now.

In this click handler both branches build a fragment. One is DevCheckUpdateFragment, whose bundle carries "radarID". The other is DevWavveProInstallConfigFragment, whose bundle carries the serialized RadarInfo under "RadarBean". Each branch then calls l_2.a with the activity, the ActivityHost container id, the new fragment, the current fragment and true. The cast to ActivityHost throws if the host does not implement it, and renaming changes none of that. My plan is a pure rename: the class becomes AppHelpers and the method becomes showFragment. The argument order and the trailing boolean stay the same, so only the import and the two call sites change in this file. I am keeping the package as it is and not moving the helper into a dev or common package. A move would touch many more imports and widen the risk for what is only a readability fix.

The same helper is also used by ClickDispatcher, which calls it by its fully qualified name, and by BindRoomSuccessObserver, DeviceSettingsRebindClick, DeviceSettingsItemClick and FragmentLiveDataObserver. They all need the same update, and the helper's own declaration has to be renamed too. I still need to search for any reflective or string-based use of l_2. A clean build is the main check. A simple navigation test should confirm that each tap still lands on the expected fragment with the same arguments.